When a profile portrait upload fails, the edit-profile screen does nothing: the loading indicator probably stays up and the user gets no message. A failed upload should close the loading state and tell the user, in Chinese ("上传失败"), that the upload failed, so they can retry.

Right now `onUploadInfo` handles only `ok == true`. It stores the returned URL in `imgurl` and shows it in `simpleDraweeView`. When `ok` is false the method does nothing. The loading dialog shown for the upload is probably never dismissed on that path, so the screen looks stuck and the user gets no feedback. The fix is an else branch that calls `dismissDialogLoading()` and shows the toast "上传失败" through `ToastUtils`. I am not adding retry logic or resetting `imgurl`. Leaving `imgurl` and the displayed image alone on failure keeps the previous portrait, and the cached portrait still changes only after `save()` succeeds. I'll update the Javadoc so it no longer says only success is handled.

The photo wall, campaign and first-article upload callbacks have the same silent-failure gap, so they get the same else branch for consistent behaviour. A test should deliver a failed callback and check three things: the dialog is dismissed, the toast text is "上传失败", and `imgurl` and the shown image are unchanged.